WifiConnectHandler has an extra constructor that takes a coroutine key and a three-argument function and always fills the third value with a sentinel. Nothing in the app builds the handler that way, and it ties the wifi class to unrelated coroutine plumbing. The class should keep only the constructor that wifi handling actually uses.

Today WifiConnectHandler's primary constructor takes three nullable values (primary, secondary, tertiary), and apply reads them as source types, subtypes and category. Next to it sits a secondary constructor taking a kotlinx.coroutines.d key and a Function3. It delegates to the primary constructor and puts Sentinel.VALUE in tertiary. That overload belongs to coroutine machinery, not to wifi connection or password handling, and it is the only reason the file imports ezpm.sentinel.Sentinel. I could deprecate it or move it somewhere else. But if nothing constructs the handler through it, deleting it is simpler and leaves nothing misleading behind.

Before deleting it I still need to search the whole project, Java sources included, for any call with a coroutine key and a Function3. I should also check for anything that builds the class by reflection. With the constructor gone, the Sentinel import is unused and goes too. I'll leave a one-line comment noting that the overload is intentionally absent. The primary constructor, the @JvmField fields and the Function, FailureListener and BiConsumer implementations stay as they are. A compile of the project should pin down that no caller depended on the removed overload, and existing behaviour of apply and accept should be unaffected.